On sloped planes such as stairs, the navigation mesh can contain triangle edges longer than the configured maximum edge length. The limit is only honoured in plan, and the true 3D length along a slope comes out longer. Every edge, sloped or flat, should respect the maximum. Otherwise a user's mesh-density setting means less than it says on stairs. Long interior edges that remain after seeding should also be broken up until none exceeds the limit.

At the moment the builder passes maxEdge straight to triangulate for every plane. The constraints are cut into pieces no longer than that, and points are sown at that spacing, so the triangulation is effectively 2D in plan. On a flat floor, plan length equals true length. On a slope, a plan segment of length L has a true length of up to L divided by the plane normal's z component, which can exceed maxEdge. The simplest fix is to scale the limit per plane: pass maxEdge * plane.n.z so the plan limit lands exactly at maxEdge along the slope. That is better than measuring 3D lengths inside triangulate. I'll document on triangulate that its maxEdge is a plan length. This relies on n being unit length and n.z being positive for walkable planes, which I should confirm, because a vertical plane would give zero. Separately, sowing alone can leave interior edges that are too long. So triangulate needs a refinement loop that inserts the midpoints of edges still over the limit until none remain, and the class comment needs to say so. A test should build a stair and assert that every triangle edge's 3D length is at most maxEdge.